Several SDK-version checks in AlarmScheduler compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. This makes it hard to tell which Android release each branch is for, and it is inconsistent with code elsewhere in the project. The checks should name the Android version they target, with the same behaviour on every device.

In AlarmScheduler, the scheduling path branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle, and on >= 19 to call setWindow. Otherwise it falls back to setRepeating. The repeat handler also checks >= 23 before re-arming the next trigger. The literals carry no meaning on their own. The comment about re-arming "on 6.0 and above" is the only hint that 23 is Marshmallow. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so every comparison keeps its exact value and operator, and no branch moves.

The same cleanup applies elsewhere in the codebase: Q in DeviceUtils, N in DeviceInfoReader, LOLLIPOP in FeatureChecker, JELLY_BEAN_MR1 in EventReporter. So I am applying it across files rather than adding local named constants. The platform names are what lint and readers expect. I am deliberately not touching anything else in these blocks, such as the unused alarmtype or the fixed RTC_WAKEUP, because this is a readability change only. There is no behaviour to test beyond a build. An existing test around the 23/19 boundaries would still apply, since the values are identical.